Casting an audio file to a Cast receiver does not play. The address given to the receiver carries the file path, but the app's local server does not answer requests for it. Audio should stream from the app's server the way video and icons already do.

Right now buildAudioMediaInfo turns datapath into fPath by replacing slashes with PATH_SEPRETOR and puts that into the URL as path=fPath. The server only answers for keys that isServedKey accepts: "video", "icon_large", "icon_small" and "ph". It probably reads the real file location from SharedPreferences under that key, so an arbitrary encoded path never matches and the request gets no file. I could teach the server to decode PATH_SEPRETOR paths, but the other media already follow a pattern where a fixed key is stored in preferences and the URL names only that key. So I'll save datapath under "audio" with SharedPreferencesController, put path=audio in the URL, and add "audio" to isServedKey. fPath then goes unused.

One edge case is that each new audio cast overwrites the stored "audio" entry, so only the latest track is served. That matches how the single "video" key probably works. For the test, I'll build the audio MediaInfo from a real file and fetch using the encoded query taken from getContentId(). The body should be that file's bytes, not null. The existing check that an unlisted key like "secret" stays unserved must keep passing.